In DispatchTask, the loop that builds a map from adapter class names to server parameters uses meaningless local names (str, str2). This makes the mapping hard to follow and review. The locals should say what they hold, and behaviour should stay exactly the same.

In DispatchTask, the code walks every AdapterConfig in map1 and every v_2 entry in its adapters. It reads adapterInfo.g into a local called str. It then loops over adapterInfo.a with a loop variable called str2. For each name it makes sure hashMap has a list for that name. If str is not null, it adds str to that list. So str2 is a key and str is the value, but nothing in the names says so.

I plan to rename str to serverParameter and str2 to adapterClassName. I'm inferring those roles from how hashMap is keyed and filled. I'll leave the field names g and a and the raw Collection cast alone, so this stays a pure rename. Other classes are getting the same kind of local renaming, but nothing else depends on these locals. The null check on the parameter has to survive, because a name with no parameter still gets an empty list. A test should confirm that the resulting map is unchanged for configs with and without a parameter.